The DAO for the package main-page table imports its Room adapter, query, cursor/database utility and SQLite statement classes from bare packages such as room, dbutil and sqlite. Those are not where the AndroidX Room and SQLite libraries provide them. The file should resolve those types against the real AndroidX libraries so it builds with the rest of the Room layer.

Right now the DAO working with MainPageTbl pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. It takes CursorUtil and DBUtil from dbutil and SupportSQLiteStatement from sqlite. Those bare packages are probably not what the project's Room dependency provides. The sibling DAOs are being pointed at androidx.room, androidx.room.util and androidx.sqlite.db, and this file should use the same imports. The class names already match the AndroidX ones, so I only need to fix the package part of each import. The body should compile unchanged as long as it calls the standard method names.

I'm leaving the converters imports (LandingLinksConverter, PackagesConverter) alone for now, but they still need a look to confirm they resolve. I also need to check that this class's own interface and method names line up with the AndroidX adapter API. A build of the module is the real test, along with a simple insert-then-observe round trip through the LiveData query.